When showCloudError gets a code it has no message for, nothing is shown. The throttle still records the time, though, so any real toast raised within the next second is silently swallowed. An empty message should not count against the one-per-second toast limit.

showThrottledToast lets one toast through per second. It compares the current time with lastToastTime and, past the interval, calls showToast and stamps lastToastTime. showCloudError leaves errString empty for codes it doesn't list, and the comment there says the empty string is discarded later. But the throttle stamps the time whether or not anything was shown. So an unmapped cloud code eats the next second's window, and a meaningful toast right after it is lost.

The simplest fix is to return early from showThrottledToast when the message is empty, using TextUtils.isEmpty, which also covers null. The timestamp is then never touched for empty input. I could have showToast report whether it displayed anything, but an early guard keeps the change local. I'll update both comments so they name showThrottledToast as the place that discards empty messages and say an unmapped code no longer suppresses toasts. A test should call showCloudError with an unlisted code and then show a real toast right away. The test should check that the real toast appears and that lastToastTime changes only for the non-empty message.